The call sites that open the work-center page (WorkManageActivity) each build its launch options with a different type: an oddly named dollar-sign class in Java, and differently named types in the Kotlin callers. Every caller, including the JavaScript bridge's jumpToWorkCenter, should use one consistently named type so the page opens the same way everywhere and the code builds cleanly.

Right now jumpToWorkCenter builds its parcel data with `new WorkManageActivity$Companion$intent$1(false)`. It wraps that in `WorkManageActivity.Parcel(parcelData, null)` and posts it through DataIntent. The class name is unclear and awkward to refer to from Java. The other callers disagree on what this options type is called: the editor's completion callback uses the same dollar-sign class, the workbench click listener uses WorkManageExtras, and the home work fragment uses WorkManageIntentOptions. With three names for one concept, the callers can drift apart or fail to resolve.

I'll give the options a single top-level type in the pages.work package and switch every caller to it, here and in the related Kotlin and Java files. I won't keep the dollar-sign name or pick one of the existing Kotlin names, because one plain, explicit name reads the same from Java and Kotlin. Each call site keeps the same `false` argument and the `null` second Parcel argument, so behavior should stay as it is. I still need to check that WorkManageActivity.Parcel's constructor accepts the new type and that no old references remain. A test should confirm that jumpToWorkCenter starts WorkManageActivity with a Parcel whose options carry `false` and whose second field is null.